The ad-bridge facade and its score accessor are named as if they were about push notifications. In fact they wrap ad initialization, start and stop, debug mode, and the revenue of a loaded ad. This misleads anyone reading the ad handlers. They should carry ad-oriented names, with behaviour unchanged.

Today AdAvailabilityHandler maps the incoming ad type to an AdAction. It then calls PushBridge.getPushScore, which forwards to SdkCore.getPushScore, and that returns the revenue of the loaded ad for that action, or null when none is loaded. The handler puts a boolean telling whether the value is non-null, puts the value itself, sends the callback, and later passes the same value to an analytics map. Nothing in that path concerns push messaging. The "push" naming is just wrong, and it is confusing next to the real push code such as AnalyticsBridge.initPushMessaging and NotificationPoster.

I'm renaming rather than adding an alias, so there is a single name to read. The rename has to go all the way through: the object becomes AdBridge, its accessor and SdkCore's become getAdScore, and every caller updates its import and calls. Those callers are AdAvailabilityHandler, GetAdStatusHandler, AdDebugModeHandler, AdPlayHandler and WealthApplication's call to setup.

The decoded string keys stay untouched, so the callback payload is unchanged. A test should check that availability still reports false and a null score when no ad is loaded, and the revenue value when one is.